The Google sign-in cancellation test in SignInFlowTest builds its result Status from the bare number 12501. Readers can't tell what that value means, and it could drift from the SDK's actual cancel code. The test should name the cancellation status explicitly so its intent is obvious.

In the Google flow of SignInFlowTest, the test clicks the Google button and checks that the next started activity ends with SignInHubActivity. It then feeds LoginFragment.onActivityResult a RESULT_CANCELED intent whose "googleSignInStatus" extra is new Status(12501). The point of that step is to simulate the user backing out of Google sign-in and assert that the activity does not finish. With a raw integer, nobody can see that 12501 is the "cancelled" code without looking it up.

I'll build the status from GoogleSignInStatusCodes.SIGN_IN_CANCELLED instead and add the import from the Play Services signin package. Re-declaring a local constant would be worse, because the SDK's constant stays tied to the library's own definition. The behaviour under test doesn't change: the fragment must still treat this result as a cancellation and not finish, and the later googleAccountThenConsent path still has to succeed. The production code that reads this status probably deserves the same look for a literal 12501, to keep it matching the test.